Several activities, the card package screen among them, pass raw integer resource IDs for layouts, view IDs, drawables and strings. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every such reference should use the named R constant so the screens keep working and stay maintainable.

In CardPackageActivity, createContentView returns a bare integer for the layout. initView also uses bare integers to find the title ConstraintLayout, set the back icon, and fetch the title string. These values are fixed at one build's resource table. If the resource set changes, they can point at the wrong layout, drawable or string, or at nothing, with no compile error. Other calls in the same method already use R.id.iv_close and R.id.toolbar_title, so the file is inconsistent. I map each literal to its resource: R.layout.activity_card_package, R.id.include_title, R.drawable.back and R.string.string_card_package.

The same literal 2131230820 for the back drawable turns up in DiscountDetailsActivity and BeSweptCouponActivity, and 2131755888 for the card package string turns up in DiscountDetailsActivity. That is how I confirm the mapping, and those files get the same treatment. The null checks and colours stay as they are. A test should launch the activity and assert that the title text reads the card package string and that the back icon and orange title bar are shown.